The wiring class LogisticsDependenciesProvider holds about fifty dependency providers, and every field and nearly every constructor argument is typed as s9w. That name is unclear and says nothing about what the type is. Sibling wiring classes have the same problem with their own opaque provider types. I want these holders to use the standard javax.inject Provider contract, so readers recognise the pattern at once and any ordinary Provider implementation can be passed in. Construction, lazy resolution in get() and the wired result must not change.

Right now LogisticsDependenciesProvider implements q1g. It keeps a long list of public final fields such as contextProvider, localStoreProvider and authStateHolderProvider, all typed s9w, and the constructor copies each positional argument into its field without any null checks. Six arguments have their own factory types instead of s9w: AnalyticsBaseFactory, GeoResolverFactory, WidgetGatewayFactory, TripRepositoryFactory, RouteResolverFactory and OrderStoreFactory. They still land in s9w fields. Nothing is resolved until get() runs, and get() probably casts each resolved value to the type it needs.

The need is about clarity and interoperability, not behaviour. The name s9w tells a reader nothing, and it ties every caller to a bespoke interface. The same pattern shows up in sibling holders with Provider4 and r9w, which is another reason to settle on one well-known contract. javax.inject.Provider is the obvious choice, because the fields already hold exactly that idea: an unresolved source with a get().

I'm typing the fields and parameters as Provider<Object>, not as specific element types like Provider<Context>. A specific element type would catch swapped arguments at compile time, which the class comment explicitly warns about. But it would mean working out the real type of every dependency and changing how get() casts. That is a much larger and riskier step. Provider<Object> keeps today's semantics exactly: the casts in get() still happen, and the warning about swapped pairs failing later with ClassCastException stays true. I'm only updating that comment, and the one about AnalyticsBaseFactory, so they name Provider instead of s9w.

The six factory-typed parameters are the subtle part. They are assigned straight into Provider<Object> fields, so AnalyticsBaseFactory, GeoResolverFactory, WidgetGatewayFactory, TripRepositoryFactory, RouteResolverFactory and OrderStoreFactory must each be assignable to Provider<Object>. If they currently implement s9w, they need to move to Provider<Object>. Otherwise this class won't compile. The AnalyticsBaseFactory comment also has to stay true: its get() must still return an AnalyticsBase for the cast in get(). I also need to check every place that constructs this class and passes s9w instances. Those providers probably need to implement Provider<Object>, unless s9w already extends it. Whatever s9w becomes, or whether it can be retired once the sibling holders stop using it, still needs a look across the project.

The import of javax.inject.Provider has to resolve on the module's classpath. Other modules in the project appear to rely on the same dependency, but I'll confirm this module declares it. Null handling stays the same: the constructor still does no null checks, so a null provider still fails only when get() dereferences it. Implementation classes that expose a different get(), or a differently typed one, won't satisfy Provider<Object> and will show up as compile errors. That's useful, because it finds every place I need to touch.

A test should build the holder with plain Provider<Object> instances, for example lambdas returning stubs, plus real or stubbed instances of the six factory types. It should then call get() and check that each dependency lands in the right slot of the result. A second test should pass an AnalyticsBaseFactory whose get() returns an AnalyticsBase and check that the cast in get() succeeds. Together these pin down that the type change is purely structural and leaves wiring order and lazy resolution untouched.